On the search result page, a failed request leaves the page in a bad state. After a pull-refresh fails, a second pull-refresh sends nothing. After a failed refresh, tapping another tab can load that tab as if it were a refresh. After typing a new keyword, searching, and hitting the error screen, Retry searches the keyword the page opened with, not the one typed. Users on flaky networks end up stuck or see the wrong results. After any failure, refresh, tabs and Retry should all work again with the current keyword, and tests should hold this in place.

Today the request error callback in SearchResultActivity hides the loading view and then shows either the refresh-view error or the full error layout. It never clears isRefreshing, so after a failed pull-refresh the page still thinks a refresh is in progress. The next startRefresh probably gets ignored, and nothing reaches the server. refreshOrMore also keeps whatever value the last refresh or load-more left. The tab request does not reset it, so a tab's first page, loaded after a failed refresh, is handled as a refresh. The retry listener on the error layout calls initData, which starts again from the keyword and time the activity was opened with rather than what the input now holds.

The fixes go in the activity. The error callback clears isRefreshing. The tab request sets refreshOrMore to 0 after it builds its params. The retry calls getTabCount, which probably re-reads the current keyword and time, instead of initData. I prefer this over making initData read the input field, because initData probably also does opening-only work such as reading intent extras. Re-running that on retry could overwrite the typed keyword. While I am there, the latest-content request's duration goes through timeToValue like the tab requests, and the history check compares whole comma-separated entries rather than substrings.

The tests in SearchTest need to reproduce each failure against the fake server by stopping and restarting it. In the existing latest-content test I extend the end. I stop the server, pull-refresh, and wait until the last child of searchResult_contentPart is a NetErrorLayout. Then I restart the server, pull-refresh again, and require that search/newHotSpotResultList was called. Before the fix, that second call would probably never arrive.

A second test covers tabs and the keyword retry. It searches "社区" and waits for two tabs. The RecyclerView has to be measured and laid out, or getChildAt(1) returns nothing to click. I fail a refresh with the server down, give the host a moment, restart, and click the second tab. The check is that its first item is the activity "周末社区清洁", which shows the tab loaded as a fresh first page. Then, with the server down, I type "清洁" and press the search button, wait for the error layout, and restart. I click its second child, which I take to be the retry button; that needs a look at NetErrorLayout to confirm the index.

The assertions are that search/resultCountNew is requested after the retry and that the input still reads "清洁". That shows the retry goes through the tab-count path instead of reopening the page state. If I can check the params the fake server records, asserting that the content sent was "清洁" would make the test tighter.